The commute-time search screen's view model factory accepts a null ConditionTransferObject as its first creation parameter, even though the screen cannot work without a search condition. The screen should require a non-null condition, matching the station-name search screen, so that a missing condition is caught when the view model is created.

Right now SearchCommuteTimeViewModelFactory destructures the first DefinitionParameters entry as a nullable ConditionTransferObject and hands it straight to SearchCommuteTimeViewModel. Its comment even says null is allowed. This probably means the view model's constructor takes a nullable condition and has to guard against null inside, although a commute-time search has nothing to work on without one. I want the destructured type to be non-null so that a missing or null parameter fails inside the factory, where the cause is obvious, and not later somewhere in the view model. I am not adding a default condition as a fallback, because that would hide callers that forget to pass one.

The station-name factory gets the same treatment, so both screens agree. The SearchCommuteTimeViewModel constructor probably has to take a non-null type, and any null checks inside it can likely be removed. The callers that supply Koin parameters still need a look to confirm they always pass a condition first. A test should check that the factory builds the view model when given a condition and fails when the first parameter is null.